Several list fragments keep their data listener in a field named newsVEL, a name likely copied over from a news screen. In the notification, promotion list and promotion grid fragments, that name says nothing about what the listener loads, which makes the code misleading to read and maintain. Each field should be named for the data it actually loads, with no change in behaviour.

In NotificationListFragment the field newsVEL holds a FirebaseDatabaseHelper.NotificarionListListener. It is assigned in onActivityCreated and then dereferenced with !! in getNotifications, which passes it to getNotificationList. The name is wrong in two ways. The field has nothing to do with news, and it is not a ValueEventListener, which the "VEL" suffix suggests. I'll rename it to notificationListener. That keeps it in line with its type and with the sibling fragments, which get promotionVEL and privilegeVEL; their fields really are ValueEventListeners. The Java-style interface name NotificarionListListener is misspelled. Fixing that would touch the helper class and every place that implements it, so I'm leaving it alone for now.

This is purely a rename. The assignment still has to happen before getNotifications runs, because of the !! dereference, and the existing comment already warns about that ordering. I need to update every reference inside the file and the comment text in PromotionGridFragment that mentions the old name. The fields are private, so nothing outside these files should break. A compile check is the main thing to verify. No new test is needed beyond confirming that the lists still load.